The worker-list fragments are hard to read and maintain because of confusing names. The item-check listener on the worker radio adapter is misspelled, and that spelling leaks into every fragment that uses it. The delete helper talks about videos even though it removes selected worker records. The list callback names its parameters as if they were member fields, and calls the third one a count. I'd like these names cleaned up so that they describe what they hold or do, consistently across the adapter and the worker fragments. Runtime behaviour must not change at all.

In this fragment, `getListMessage` receives a manager data bean, a message data bean and an int. The parameters are named `mEnWorkerManagerModel`, `mEnWorkerMessageModel` and `count`. The `m` prefix makes them read like fields, which is misleading in a method body that also touches real fields such as `modelList` and `mRadioAdapter`. The int is called `count` here but `status` in the fourth fragment, so it probably means neither. A neutral name that describes a result kind fits better. The method reads the manager bean's records to fill `modelList` on page one and to append on later pages. It also uses them to decide whether `relayout_bottom_dx` is shown.

The adapter exposes `OnChekcItemLister` with a method of the same misspelled name, and the setter carries the typo too. Inside the callback, the list parameter is called `mCompanyLeavedWorkerModel`, which has nothing to do with this screen. Further down, `deleteVideo` confirms and then removes selected worker records, and its loop variable is `messageModel`. All of these names look copied from other screens and never adjusted.

I'm treating this as a pure rename. I'll rename the interface, its method and the setter on `WorkerRadioAdapter` to correctly spelled forms, and rename the locals and parameters in each fragment. I could keep the old misspelled interface as a deprecated alias so that callers migrate gradually. But the adapter holds a single listener field, and every caller lives in this project, so updating them all together is simpler and leaves no second spelling behind. I'm also keeping the anonymous inner classes rather than switching to lambdas. That keeps the change limited to names and makes it easy to check that logic is untouched.

The logic I must not disturb is concrete. The check callback increments `index` when an unselected model is selected, and sets `isSelectAll` once `index` equals the list size. The delete loop walks from `size` down to 1, reads element `i - 1`, removes it if selected, and decrements `index`. Walking backwards is what keeps removal safe while iterating, so only the variable name changes there. The `index == 0` early return in the delete helper stays as it is. The same pattern shows up in the fourth fragment, where I'm also fixing the doubled underscore in `tv__msg`.

Beyond this file, the adapter's interface, field, setter and its call in the checkbox click handler all change together. Every fragment that registers the listener needs the new setter and method name, including the fourth fragment. Any other implementer in the project still needs a look. Every call site of `deleteVideo` elsewhere in this fragment has to be renamed with it, or the build breaks. The view interface that declares `getListMessage` probably deserves matching parameter names, though Java doesn't require them. In the first fragment, I'm taking the same opportunity to give the swipe menu items, the direction variable and the radio check-type field readable names.

Compiling is the main guard, since any missed reference fails the build. Behaviourally, a test should confirm a few things. Tapping an item's checkbox in edit mode still selects it and increments the selected count. Selecting every item still sets the select-all flag. Deleting removes exactly the selected records and leaves the count at zero. Paging still replaces the list on page one and appends on later pages.